The destructured names from q.poll() inside the repeat loop carry leading underscores (_maxId, _value, _baseP). That reads like the convention for unused variables, yet all three are used. Rename them to plain names so the loop is easier to read, with no change in behavior.

Inside repeat(cnt - 1), the loop destructures the polled Gen into _maxId, _value and _baseP. It then checks whether (value / baseP) % baseP is zero. If so, it pushes a new Gen for every index from 0 to maxId, each with one baseP factor swapped for primes[i]. In Kotlin a leading underscore suggests an ignored binding, yet all three are used on the next few lines. The names add noise and mislead a reader about intent. The comments already speak of maxId and baseP without underscores, so plain names make the code match its own explanation.

This is only a rename, limited to the destructuring and the few uses in that block. The names maxId, value and baseP probably don't shadow anything in main, but that's worth a quick check. Order matters in destructuring, so I keep the positions the same. Behavior is unchanged, and the existing output check is enough to confirm it.